In SpecHouseTrendsActivity, two fields have misleading names. `unusedCounter` is actually used: it holds the index of the tapped trend, which the delete callback later relies on. `pendingDynamicId` actually holds a comment id, not a dynamic id. The names should say what the fields hold, so that the comment delete flow is not misread or broken by a later edit.

The activity keeps two fields for the comment flow. When a user taps their own comment, or a comment with no user id, CommentClickListener4 stores `selectedComment.getCommentId()` in `pendingDynamicId` and the view's position tag in `unusedCounter`, then shows the delete dialog. The delete branch passes `pendingDynamicId` to `dynamicService.blockUser`, then resets it to 0, and `cancelDelete` also resets it. DeleteCommentCallback uses `unusedCounter` to find the Dynamic in `dynamics` whose comment list loses the selected comment. So "unused" is false, and "dynamic id" names the wrong entity. That could lead someone to delete the field or pass the wrong id.

I rename them to `dynamicIndex` and `pendingCommentId` and keep the behaviour exactly as it is. I leave the odd-looking `blockUser` call alone; that is a separate question. The fields are package-private and written from CommentClickListener4 and read from DeleteCommentCallback, so those classes and their comments have to be updated too. Other references probably exist and still need a search. Since nothing changes at runtime, compiling cleanly is the check. A test can still pin down that deleting a comment removes it from the trend at the tapped index, and that the pending id is cleared after the request.